The Input class offers several names for each touch query. A touch-down can be read as isTouchDown, isDown or isPressed, and its coordinates as downX, getDownX or getPressX. Moves and releases have the same spread, and there are four frame-refresh methods that all just call update. Callers across the game use these names at random, so the same check reads differently from file to file. Each touch query should have exactly one name, and every caller, including the tilt and steer input code, should use it. Behaviour must not change.

Right now TiltInput reads touches through the older synonyms. applyDrag tests isPressed and isDragged and takes getPressX and getDragX. The tap check tests isPressed, isDragged and isReleased and uses getPressY and getDragY. updateSteer tests isPressed and isReleased. In Input, each of these only forwards to the same fields that the canonical accessors return. That is why nothing is broken yet. The cost is readability, plus a wide surface that has to stay consistent.

I'm keeping isTouchDown, isTouchMoved and isTouchUp, and the get-prefixed coordinate getters getDownX, getDownY, getMoveX, getMoveY, getUpX and getUpY. The other choice would be the bare downX/moveX style, which MainMenu and TouchButton already use. But ScoreBoard and most getInput() callers already use the get-prefixed form, so this choice means fewer edits, and it matches Java getter convention. For the move query I keep isTouchMoved and drop isTouchMove so the three event names agree in tense. Every alias then goes away: isPressed, isDragged, isReleased, getPressX/Y, getDragX/Y, isDown, isMoved, isUp, isKeyDown and getTapY. The refresh, beginFrame, processEvents and readEvents wrappers become direct calls to update. Where a caller called a wrapper next to another wrapper or next to update, as in MainMenu and LevelGrid, it now calls update twice, which keeps the same number of calls.

In TiltInput the swap is one-for-one, and each new call reads the same field as before. The order of the checks has to stay exactly as it is. In the tap check a press that lands below the top 80 px and off both buttons returns 1 at once. A move with getMoveY below 80 sets 2. A release sets 2 on its own. In updateSteer the thresholds at 120 and 200 stay untouched. applyDrag still shifts the X delta left by 16.

Once the aliases are gone, any leftover caller fails to compile, so the build itself finds whatever I miss. That includes PauseMenu's getTapY, which becomes getUpY. The frame-presentation renames in LevelRunner and MainMenu go in alongside this. A test should feed synthetic down, move and up events and check that applyDrag, the tap check and updateSteer give the same results as before. The boundary cases are a Y of exactly 80 and X values of 119, 120, 200 and 201.